When the app runs in Georgian, which is the language it starts in, several screens look broken. Long words on buttons and tabs wrap mid-word or get cut off. All-caps styling turns Georgian text into capital letters the font cannot draw. Dialog buttons such as OK and Yes are white on a white dialog. The Messages toolbar's Back has no height. A login field's red warning line stays red after the user types. The SMS code Confirm label overflows its pill. The Georgian screens should read fully and correctly. A regression walk should guard this.

The sign-in walk test today only checks that a user reaches home, with English in mind. It never looks at whether words fit, whether dialog buttons can be seen, or what all-caps does to Georgian. The app starts in Georgian, and Georgian words are long. Any fixed-width control sized for English text, such as the intro's Skip and Finish, the tab bar, the OTP pill or the 80 dp swipe action buttons, will wrap a word in the middle or clip it. All-caps is the other problem. Georgian has capital forms, and the transformation probably maps plain letters to glyphs the bundled font lacks, so the label renders as boxes or blanks. The white dialog buttons and the zero-height Back are styling bugs that English happens to hide less well, but they belong in the same walk.

For the fixes, the swipe action buttons have a hard 80 dp width. Widening them would break the swipe layout, so in NotificationSwipeView I narrow the side padding and step the text size down one pixel at a time until the longest word fits, with a floor of 8 dp so it cannot shrink forever. The other controls need their all-caps removed or their sizing relaxed, and the dialog theme's button colour needs a look. Where each fix lives still needs checking file by file.

The test is where I want the precision. I add a `drawn` helper that applies the view's transformation method when one is set. That lets me assert that the login button and the dialogs' OK and Yes draw exactly the Georgian string resources, which is the true check that all-caps no longer changes them. A `whole` helper measures each space-separated word with the view's own paint against its width minus total padding. It also asserts the line count stays within the view's max lines. This catches both mid-word breaks and clipped extra lines. I measure against the real paint rather than counting characters, because Georgian glyph widths vary.

For the warning line I read the divider's ColorDrawable colour. It should be 0xFFD93025 after an empty submit and something else once "nino" is typed. Dialog buttons should not be Color.WHITE. The Back label should have a height above zero, and InfoWalkTest gets the same check plus a press that returns to the Others menu. The Confirm label's measured width should fit inside the pill's width minus its padding.

Edge cases in the walk itself: the intro's page count may vary, so I click Next up to eight times until Finish appears rather than a fixed count. The error dialog and the messages list arrive asynchronously. I poll with AppWalk.idle, up to fifty and twenty times, instead of assuming they are there. For the swipe, I climb from the "New card limits" text to its SwipeAndDragView and drive onSwipeProgress by the full negative width, so the action buttons are laid out before I measure the unread label. The log-out entry sits at the bottom of the Others list, so I scroll the RecyclerView to its last item before clicking.

Screenshots are taken at each stage so a person can judge the Georgian layout by eye as well. The walk ends with noErrors so that no hidden exception slips through.